In the playlist-sort request, the local variable holding the id string sent to the server is named `ii`. The name says nothing about what it holds. I want it to have a descriptive name so the request-building code is easier to follow and maintain. Behaviour must not change.

The method starts a local `ii` from `ids`. For type 1 it reassigns `ii` so `goodSongListId` comes first in front of the dragged order. It then wraps `ii` in brackets for `shortSongList`. The comments above already explain the purpose: with `goodSongListId` 7 and order "12,9", the request carries "[7,12,9]". The name `ii` doesn't carry that meaning on its own. Renaming it to `sentIds` says plainly that this is the id list that goes over the wire, as opposed to the incoming `ids`. Similar renames are happening elsewhere, such as `it` → `note` and `tmp` → `gridItems`.

The variable is local, so only its declaration, the type-1 reassignment and the `shortSongList` argument need updating. The value, the `shortTtype` mapping and the bracket wrapping stay exactly as they are. A test, if any, should pin down that type 1 still sends "[goodSongListId,ids]", and that other types send "[ids]" unchanged.